The list screen crashes when the user pulls to refresh or swipes up to load more before the first network response has arrived, or if it never arrives. Refresh and load-more should then simply finish quietly rather than bring the app down.

In GjpmScActivity the refresh listener resets the page to 1, calls netData(uname, page, "0") and then at once calls gjpmScAdapter.refresh(dataBeanList). The load-more runnable compares gjpmScAdapter.getItemCount() against gjpmScBean.getNumber(). Both fields are probably only assigned once the first response is parsed, so an early gesture hits a null adapter or a null bean and throws. The fix is to guard against null at the point of use. On refresh I skip the adapter refresh when the adapter is null but still call finishRefresh and setNoMoreData(false), so the spinner stops. On load-more, a null adapter or null bean counts as "no more data" and calls finishLoadMoreWithNoMoreData, which also stops the spinner.

I'd rather do this than build the adapter eagerly in onCreate, which would mean checking how netData populates the list and where gjpmScBean is set. A later successful refresh still calls setNoMoreData(false), so an early "no more data" state doesn't stick. A test should trigger refresh and load-more before any response and expect no crash and both spinners finished.